When the user denies storage permission and has chosen not to be asked again, the app immediately asks again in a loop that can never succeed. Instead it should tell the user the screenshot was not taken and stop asking. Separately, saved screenshot files should have a clean, sortable timestamp name without spaces or colons, and a JPEG that fails to write should not be reported as saved.

In the request-code-2 branch of onRequestPermissionsResult, a denial without a rationale calls ActivityCompat.requestPermissions again with code 2. That result comes straight back to the same case. If the user picked "don't ask again", the request is denied at once, so the code just spins. The fix there is to show a Toast with R.string.screenshotTakenNOT and make no new request. The Snackbar retry in the rationale branch stays as it is. The screenshot path has its own bug: the DateFormat.format result is thrown away, and the file name is built from the Date's toString. That gives names with spaces and colons. I will keep the formatted value, change the pattern to use hyphens instead of colons, and build the name from it. I also want to check bitmap.compress's return value and close the stream in a finally block.

In the test, I rename the denial test. It should assert that getLastRequestedPermission is null and that the latest toast text is screenshotTakenNOT. The save test should match the file name against a pattern of four digits, then hyphenated two-digit date parts, an underscore, hyphenated time parts, and .jpg.